The Windows-1251 text codec class has a vague, numbered name that says nothing about what it does. Readers of ClimateControl, the menu canvases, record storage and the tests cannot tell it handles the Cyrillic code page. Give it a descriptive name throughout the project, with behaviour unchanged.

ClimateControl keeps a codec field and creates it in createComponents before loading langpack.ini. The class behind it is TextCodec2, whose own comment describes it as the Windows-1251 codec that converts text to bytes and back. The name is opaque and the "2" hints at a sibling that does not help anyone reading the code. The need is purely about naming, so I am renaming the class to Cp1251Codec. That names the code page plainly. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

Every reference has to move with it. That covers the field type and constructor call here, the static encode and decode calls in MailMan, UiHelper.drawText, RecordStorage and its doc comment, and MenuCanvas with its import. TVControlTest also imports the class and calls it. The byte table and the methods stay as they are. The existing tests probably already pin the behaviour, such as the round trip of Cyrillic strings like "Новости 24". They only need to compile against the new name and pass unchanged.